The line schedule fetchers depend on an old request helper in `app.network` and on `ApiEndpoints.lines.path`, which no longer match the consolidated endpoint and network definitions. Point the line schedule request at the shared lines base path and helper so the URL it builds stays correct and consistent with the other API calls.

FetchLineCoroutine builds its request with `requestBuilder("${ApiEndpoints.lines.path}/$lineId/schedules")`, using a helper imported from `app.network` and a nested `lines.path` property on ApiEndpoints. Request building is moving onto a single `createParams(path)` in `app.network`. The endpoints object now keeps the lines base under `ApiEndpoints.LinesEndpoints.baseUrl`, which resolves to "/v1/lines" because the outer `baseUrl` is empty. So both the import and the path reference have to move.

Rather than renaming every call site, I import `createParams` under the alias `requestBuilder` so the function body stays as it is. StopPointSchedulesRealTimeCoroutine needs the same two edits, and the other `app.api` files only need the import alias. The disruption fetchers switch from `request.createParams` to the new package. A test should pin the resulting path to "/v1/lines/{lineId}/schedules" and check that null filters such as stopPointId stay out of the query.